Binary transaction data is being read and written incorrectly. A length prefix in the four-byte form comes back as a huge constant instead of its real value. A 32-bit value whose low half has its top bit set decodes to the wrong number; 40000 is one example. Writing a 32-bit value emits three zero bytes followed by the high byte, so it cannot be read back. Buffered reads can also stop short. Encoding and decoding need to round-trip exactly, because datasets with larger parameter blocks, longer text or such integers are currently corrupted.

The variable-length readers in TransactionUtils look at the top bit of the first byte. When it is set, they read three more bytes, build a 32-bit value and then apply `|= 0x7FFFFFFF`. That sets every low bit rather than stripping the marker bit, so any four-byte length decodes to the same constant. The intent is clearly to mask the flag off, so all three overloads (stream, byte-by-byte, and array-at-index) need `&=`. BinaryParser does the same OR in three places with `0xffffffff & 0x7fffffffL`, and those must change the same way or the parser keeps producing garbage lengths.

The stream overload also calls `dis.read(readBuf, 1, n)`. That call may return fewer bytes than asked for and leave the buffer partly stale. `readFully` is the right call here; it fails loudly on a truncated stream instead of decoding junk.

The composite readers have a sign-extension problem. `readLong(i0..i3)` adds `readShort(i2, i3)`, which is signed. When the low half has bit 15 set, the addition subtracts, and that is exactly the 40000 = 0x9C40 case. Masking with 0xFFFF fixes it. `readDouble` needs the low word masked with `0xFFFFFFFFL`. In `readDoubleFromByte` the existing `& 0xFFFFFFFF` is an int literal, i.e. -1, so it masks nothing. The low word probably sign-extends into the high 32 bits, and making the literal a long fixes it. I prefer masking at the point of combination over changing what `readShort` or `readLongFromByte` return, because other callers probably rely on their signed results.

On the write side, the four-byte writer splits the int into `b[0]` through `b[3]`, high byte first. It then writes shifted values such as `(b[3] << 24) & 0xFF000000`. `writeByte` keeps only the low eight bits, so the first three bytes come out as zero and the last is `b[0]`. The order was also reversed. Writing `b[0]` to `b[3]` directly gives big-endian output that matches `readLongFromByte`.

BinaryParser's debug formatters are broken too. `printDouble` passes a double to `%x`, which fails at runtime, so it should format `Double.doubleToLongBits`. `printByte` uses `%0x`, where a zero flag without a width is invalid, so it should use `%02x`.

Tests should decode a binary dataset that uses the four-byte form for both the parameter block and a text length, plus an INT of 40000, and check the resulting XML. They should round-trip 0x12345678 through the writer and `readLongFromByte`, and check that 0x123456789ABCDEF0 decodes intact even though its low word has the top bit set. They should also assert that `printDouble(1.0)` gives "3ff0000000000000" and `printByte(-1)` gives "ff".